The countdown overlay is driven through two parallel entry points, so the window and the countdown notification can disagree. Starting the service with a pending moment, or scheduling one, should bring up the same countdown window that every other part of the app shows.

Right now `AppService` does two things. On startup, if the `Tei6iju9` preference holds a value other than -1, it fetches the `OverlapCountdownWindow` instance and calls `show2()` with no argument. When a moment is picked, it removes `Ay3lo0Eephok`, stores the moment id under `Tei6iju9`, and calls `show2(moment.id!!)`. Other call sites also bypass this: `MainActivity` goes through `NotificationReceiver` for the same pending-moment state. That split is the source of the drift. I'm folding everything into one display path on the window, so `show2` gives way to a single `show` entry with and without an id. `RefreshWorker` and `MainActivity` switch to it at the same time.

A service-only alias would be the cheaper route, but it would leave two names for one behaviour, so I'm changing the callers instead. Both forms still need to work. The no-id form presumably resumes from the stored preference, and the id form starts a specific moment. Those internals need a check before I rely on them.

A test should cover both cases. A service start with `Tei6iju9` set should show the window, and with -1 it should show nothing. Scheduling a moment should show the window with that id.